A BMI of exactly 24.9 is drawn in the "normal" bar color instead of the "overweight" one. Values at the 24.9 threshold should move into the third color band so the bar's color matches the BMI category the user expects.

The color chain compares mBmi against double literals. mBmi is probably a float, so Java widens it to double before each comparison. A float holding 24.9 widens to a value a little below the double 24.9, so `mBmi < 24.9` is true and a BMI of 24.9 falls into m_hsColor2. Writing the boundary as the float literal 24.9f in both the upper check of the second branch and the lower check of the third branch makes the comparison use the same rounded value the variable holds, so 24.9 lands in m_hsColor3. Using the same literal on both sides also leaves no gap between the two branches.

The other bounds do not need this. 18.5 is exact in binary. For the upper bound, a float 29.9 widens to slightly less than the double 29.9, so `<= 29.9` already holds. A test should check that 24.9f gives the third color, a value just below it gives the second, 29.9f still gives the third, and negative values still fall through to the fourth.